In RandomPortFunction.invoke, a local RandomSource variable is assigned DefaultRandom.INSTANCE and never read, and the file imports RandomSource only for it. Please drop the unused local and its import so the method reads cleanly, without changing the values it returns.

Right now invoke assigns DefaultRandom.INSTANCE to a local randomSource and never uses it. The return expression reaches DefaultRandom.INSTANCE.getRandom().nextInt(2147418112) directly and adds 65536. So the local is dead code, and the import of random.RandomSource exists only to type it. Removing both leaves the return statement and the explanatory comment about the range exactly as they are. Behaviour stays the same: results still run from 65536 to Integer.MAX_VALUE and never drop below 65536.

I could instead make the return go through the local, but that only adds an indirection over the same instance. Deleting the unused line is the smaller cleanup. After removing the import I should check that nothing else in this file names RandomSource, and that the other imports are still used. A test, if anyone wants one, only needs to confirm that invoke still returns an Integer within 65536..Integer.MAX_VALUE.